Two tests in the location test class each repeat the same steps to pick a state on the locator screen before sign-on. They open the state picker, scan the state list for a name, and tap the matching row. One test picks Ohio and the other picks Pennsylvania. The copied steps make the tests longer, harder to read, and liable to drift apart if the picker changes. The state selection should be written once and reused, with no change to what either test checks.

Right now anEditedStateOnlySearchStillSearchesTheState and aCityInAStateChosenFromTheListFindsItsAtms each carry the same block of steps. Each clicks R.id.states, finds the ListView R.id.stateList, walks every adapter position, and calls AppDriver.tapRow on any row whose item equals the target name. Only the state name differs. The class already has small private static helpers, such as the ListView lookup and miles(), so a private static helper that takes the host Activity and the state name fits the class's existing pattern. I could instead move this into AppDriver as a general "pick from list" call. That is a bigger step that touches shared code, and only this class needs it so far, so I keep it local.

I move the loop into the helper as it is. It still does not break after a match. Each state name probably appears once in the list, so that changes nothing now. It also quietly does nothing if the name is missing. I leave that alone so the tests behave exactly as before, and the Pennsylvania test's assertion on the R.id.states text would catch a missed pick anyway. The helper reads the list from the host it is given, which is the same Activity both tests already use.

The same kind of cleanup goes into the Popmoney tests, which fold their repeated add-contact steps into a helper. Nothing else in this class should need to change. The check is simply that both tests still pass unchanged. The Pennsylvania test keeps its assertion that the chosen state shows in the picker, and that assertion is what proves the helper really tapped the row.